The Discover screen does not show a popular stories section properly. When the server sends such a section, its title, story cards, writers' names and descriptions should all appear, the same as other Discover sections. Tapping a story should open that story, and tapping a writer's picture or name should open the writer's page. Without this, users cannot see or reach stories from Discover.

Right now, DiscoverFragment registers ContentBannerModel against the discover_item_popular_story_view layout, but that layout's inner recyclerView gets no adapter, so there is nothing to bind its story cards to. The section builder also probably lacks a branch for DiscoverWelveNor entries, so a stories section is never turned into a model. StoriesSectionConfig and DiscoverStoryItemViewModel still implement the older non-generic BindingModel, with getStableId() and an untyped getModel(). I have to move both to BindingModel<Any>, with a stableId property and getModel(): Any, before they can go through the adapter.

I'll attach an inner BindingModelListAdapter to the row's recyclerView. It registers DrawableItemState for story cards and VoidAction for the "more" tile, and I'm reusing the existing adapter mechanism instead of building a custom list. The DiscoverWelveNor branch builds a StoriesSectionConfig. Story taps go through the navigator, and picture and name taps open the user page on the HOME tab. The title, "more" and position callbacks stay no-ops for now. A story with no like or comment counts, like the second one in the test, still has to render. The test serves a single viewType 401 section with more set to false. It checks that the title, both seller names and both descriptions appear. Then it clicks the second story's card, found as the RoundedConstraintLayout around "Fresh fish", and expects a fragment whose "userId" argument is "st2".